Several test comments and Javadoc blocks in the goods jobs tests cite issue numbers, such as "(issue 66)", "(issue 63)" and "issue 72". The same happens in the start and stock job tests ("Issue 77", "issue 72"). These numbers point outside the code and mean nothing to a reader who only has the source, and they will go stale. The comments should describe the behaviour each test pins down, keeping the job numbers that tie them to the spec, and should drop the issue references. Test behaviour must stay exactly as it is.

In GoodsJobsTest, the Javadoc on job30_addProduct and job30_editProductInColoursAndSizes cites issue numbers. So does the inline comment in the pad test about 风衣 going on top, the comment about a closed row showing no 库存/待发 tabs, and the comment about the ▼ arrow showing iconxll2 or iconxll. Each comment but the closed-row one also gives the job number (30, 38, 28), and each gives a plain description of what is being checked. That description is the useful part. The issue numbers only point to an outside tracker, which a reader of the code cannot follow.

The fix is to delete the issue references and leave the rest of each sentence whole. I could rewrite the comments or move the history into another document, but the descriptions already explain the behaviour, so deleting the tags is enough. I need to watch the punctuation where a tag sat. "30, 38 (issue 66):" becomes "30, 38:". "(issue 72, job 28)" becomes "(job 28)" so the job reference stays. In the closed-row comment, the "issue 72:" prefix goes and the sentence starts at "a closed row shows…".

The same clean-up applies in other files for consistency. In StartJobsTest, the Javadoc on the phone-walk test starts with "Issue 77:", so it should begin "A 360 x 740 dp phone…". In StockJobsTest, job61_countStock has two comments that mention issue 72. I should also search the rest of the test sources for other "issue" references so none are left behind. Searching case-insensitively will catch the capitalised "Issue 77" form.

Only comments change, so no assertion, tap or wait is touched and no new test is needed. The check is that the test classes still compile and the existing tests still pass unchanged.